The overrides of ApiCallBack.onResponse give the second boolean parameter a different name at nearly every call site: fromCache, error, isLocalData, isTodayApi. These names contradict each other, and readers cannot tell what the flag means. Rename the parameter the same way across the CV settings, major-choice and certificate screens so the code reads consistently and nobody relies on a wrong meaning.

In the CV settings activity, each of the three anonymous ApiCallBack implementations, for the "get", "get_domicile_list" and "save" requests, names the second argument of onResponse fromCache. The other screens call the same argument error, isLocalData or isTodayApi. These names suggest contradictory semantics, and none of the bodies I am touching reads the flag. The handlers parse result with JsonUtil.toJSONObject and branch on whether the object is null. So the fix is a pure rename to isSuccess, applied uniformly, with no behavioral change. In Java, an overriding method's parameter names are independent of the interface, so only the names at each call site change and nothing else needs updating for compilation.

I still need to confirm that isSuccess matches what Api actually passes. That check belongs in the Api class and ApiCallBack declaration, and it is worth aligning the interface's parameter name too. Because the handlers never read the flag, a test would only need to confirm that they still parse responses and show the busy message exactly as before. Compilation is the main check.